The sing screens' volume and effect panels need to ask the player implementation whether a wired headset is plugged in, and to set the hardware effect level. The player implementation offers neither today, so those panels cannot drive it through the play-logic interfaces.

The play-logic interfaces are being extended with members that the recording and live screens call, and hasEarphone and setHardwareEffectLevel are among them. This implementation class, which implements BasePlayLogic, has neither. It already has an earphoneChecker field that exposes setEqualizerMode, and headset state is tracked in HeadsetMonitor through a static wiredHeadsetOn flag. So the simplest path is to read that flag in hasEarphone and have setHardwareEffectLevel forward the level to earphoneChecker.setEqualizerMode. Both reuse existing state and avoid a new way of detecting the headset.

The edge case is a null earphoneChecker. I guard it, so setting the level before the checker exists, or after it is gone, does nothing instead of crashing. hasEarphone only means a wired headset. Whether other headset types should count probably needs a look in HeadsetMonitor. A test should check that hasEarphone follows the flag and that setHardwareEffectLevel passes the level through to the checker when one is set. I still need to confirm that the other members declared on the interfaces are implemented wherever they are required.